The flag byte that describes a data stream publish request is built and read using bare numbers: 1, 2, 4, 8 and 16. The same numbers appear in every constructor, the accessors, the reader and the writer. Nothing in the code says which number means what, except a single comment about the one-to-one case. A new flag or a changed bit could easily get out of step between the send side and the receive side. I want each flag to have a readable name in this class. The bytes on the wire and all behaviour must stay exactly as they are.

Today every constructor of nDataStreamPublish fills myMap the same way. The stream-based ones start it at 1, and the data-group ones start it at 0. Then 8 is OR-ed in for publish-to-all, 4 for registered, and 2 for reliable. The single-event, single-group constructor also OR-s in 16. On the receive side, performRead reads myMap with readByte and takes isSync from bit value 2. If value 16 is set, it reads the two counts without checking them, and it only reads the stream list when value 1 is set. The writer tests value 1 on the event's map before writing the stream names. The accessors isStreams, isRegistered and publishToAllGroups test 1, 4 and 8.

The problem is not a wrong result but that the meaning lives only in the reader's head. There are six constructors, each with its own copy of the same three or four lines. A reader has to match them by hand against performRead and the writer. The meaning of 16 is only guessed from a comment. If someone later adds a flag or reuses a value, nothing ties the two sides together.

I'll add one named static int per flag in this class: sStream = 1, sSync = 2, sRegistered = 4, sToAll = 8 and sOneToOne = 16. I'll swap every literal for its name, in the constructors, accessors, read path and writer. I considered folding the repeated constructor lines into a shared helper, since the code clearly invites it. But that changes more structure than needed, and it would mix a naming cleanup with a refactor. An enum or EnumSet would also read well. However, myMap is a plain int stored and sent as one byte, so int constants keep the wire handling untouched and avoid any conversion code. Each value has to equal the literal it replaces exactly. The value 2 gets the name "sync" rather than "reliable", because performRead uses it to set isSync.

There are a few edge cases. The data-group constructors must keep starting at 0, so sStream is never set for them. That is what sends performRead and the writer down the data-group path. sOneToOne must still be added only when aDataGroups.length is 1 in the single-event constructor, and never in the many-event group constructor. Because the field is read with readByte, all values must stay below 128. They all do, and keeping them identical means an older peer and a newer peer still agree. The existing comment about "bit 16" still describes the one-to-one rule correctly, so I'll leave it as it is. The setId calls and the count-reading logic stay as they are.

Other files might test these bits with raw numbers too. That needs a search across the project before I'm done, but I don't expect to edit anything outside this class. I'll also check that no literal 1, 2, 4, 8 or 16 applied to myMap is left behind in this file, so the names are the only source of truth.

A test should pin down that the encoding has not moved. For each constructor, I'll build a request with every combination of publish-to-all, registered and reliable. Then I'll check the map value: stream requests with all three flags give 15, and a single event to a single group with all three gives 30. I'll also write the request out, read it back, and confirm that isStreams, isRegistered, publishToAllGroups and isSync match the inputs. Finally I'll confirm that the stream names or data groups, and the events, survive the round trip.